In the inspector panel, the "minimum set" and "maximum set" checkboxes show whether the selected component's preferred size is set, not its own minimum or maximum size. They should show the real minimum and maximum state, so users can trust what the inspector displays.

In FenraDorInspectorRightComponent, the code that refreshes the minimum-size controls sets minimumSpinnerUpdating to true. When jComponent is non-null, it ticks minimumSetJCheckBox from jComponent.isPreferredSizeSet() and enables the box according to editMode. The maximum block does the same with maximumSetJCheckBox and isPreferredSizeSet(). This looks like a copy-paste from the preferred-size block. As a result, both checkboxes echo the preferred flag. A component with only an explicit minimum shows the minimum box unticked. A component with only a preferred size shows both boxes ticked.

JComponent already offers isMinimumSizeSet() and isMaximumSizeSet(), so the fix is to call the matching query in each block. I'd leave the enabling logic and the null branch alone. The listeners that write back through setMinimumSize and setMaximumSize still need a look, to check they respect the updating flags. A test should set only the minimum on a component and assert that only the minimum box is selected, then repeat with only the maximum, and with only the preferred size, where neither box should be selected.